In the multi-pick branch of the random-pick code in PlayTypeHelper, the two vectors that hold the generated numbers are named currentIdentifyBit and myMatrixLength. Neither name says anything about what the vectors hold: the first carries the main selection for every play (a sum value, the doubled number, the distinct numbers, or a label), and the second carries the single number only for the 二同号单选 play. The misleading names make the branch hard to read and easy to get wrong. I want them renamed to describe their role, with no change in behaviour or output.

Today the isMultiPick branch creates currentIdentifyBit as an empty Vector<String> and leaves myMatrixLength null. It then fills them according to index. For index 0 it adds a random sum between 3 and 18. Index 1 (二同号单选) creates myMatrixLength and puts strlist[0] into the first vector and strlist[1] into the second. Index 2 adds only strlist[0]. Indexes 3 and 6 add two or three distinct values. Index 4 adds a tripled string. Indexes 5 and 7 add a Chinese label. The method then builds the display string, using formatDuplicates and joinValues for index 1, the label itself for indexes 5 and 7, and joinValues for the others, and finally calls formatPairs with both vectors. The names suggest a bit flag and a matrix length, but the code uses them as a first group of picked values and an optional second group. That mismatch is the only problem; the logic itself stays as it is.

I'm choosing firstGroup and secondGroup because, for index 1, the display already shows the two as separate sections joined by " | ". The names match that layout, and they stay neutral for the plays where only the first group exists. Names tied to one play, such as "same" and "different", would be wrong for the sum play and the label plays, since the first vector holds a sum or a label there. Restructuring the branch into a per-play object would go beyond a rename, so I'm leaving the structure alone.

The point that needs care is that the second vector stays null for every index except 1. The rename must not change that. A check inside formatPairs may depend on the null, so I still need to look at how it handles a null second argument; I'm not touching formatPairs itself. The label plays (5 and 7) still put a non-numeric string into the first vector. The existing comment says formatValues handles them without parsing, and that stays true. Both variables are local to this block, so every use is inside it and no other code needs to change.

A test should generate picks for each index from 0 to 7 with a fixed seed and compare the strings added to lt before and after the rename. The index 1 output should keep the " | " separator, and the label plays should output exactly 三同号通选 or 三连号通选. That confirms the rename is purely cosmetic.